In the replay map screen, the helper that computes a marker's bearing between two points labels its values backwards: what it calls longitude is the latitude, and the reverse. The results are right, but the swapped names make the quadrant logic hard to follow and easy to break. The names should match the coordinates they hold, and every bearing should come out exactly as it does today.

Right now `getBearing` assigns `startPoint.latitude` to a local called `longitude1`, `startPoint.longitude` to `latitude1`, and does the same for the end point. It then takes `x` as the absolute difference of the so-called longitudes, which is really the latitude difference, and `y` as the real longitude difference. It picks one of four quadrant branches and builds the angle from `Math.atan(y / x)`, offset by 0, 90, 180 or 270 degrees. The arithmetic is consistent, so the bearing is correct. Only the labels are wrong, and anyone reading the branch conditions against a compass would think the axes are swapped.

I want to fix the names without changing behaviour. So I assign each local from the field its name says. I keep `x` as the latitude difference and `y` as the longitude difference. I rewrite each condition so it compares the same underlying fields as before, with the latitude comparison written first, and I leave the return expressions alone. I am not touching the trigonometry here, because that would change output.

The risk is flipping one comparison, such as `<` versus `>=`, or pairing a condition with the wrong return. A test should pin the bearing for one point pair in each of the four quadrants, plus pairs with equal latitude or equal longitude, so those boundary branches also stay the same. In other activities I also rename misleadingly named response locals, such as `companyResponse` holding a `VehicleResponse`. That is the same kind of cleanup, with no change in behaviour.